The short-drama play page test (J25) checks only that the drama's metadata loads, that the episode sheet lists the episodes, and that liking toggles the shelf. It never checks that the first episode's video actually plays. A broken player or an unreadable video would still pass. The test should confirm that the first episode's media loads without a player error and reports its real duration, so a playback regression is caught.

Right now `playPageListsEpisodesAndLikeTogglesShelf` waits until `chapterCount` is 2 and `bookName` is "归途短剧", and asserts that `chapterId` is 1. After that it moves straight on to the episode sheet and the like toggle. Nothing touches the ExoPlayer. I want to wait on the player in the view that holds the first episode, which I understand to be `playerViewEven`. The wait ends when `getDuration()` turns positive or `getPlayerError()` is non-null. Then I assert that there is no error and that the duration is 1000, which should be read from the MP4 header of the fixture video. Waiting on either outcome means a failure reports the player error quickly instead of hanging for the full timeout.

One thing gets in the way. On a first open, a new-user guide overlay probably holds playback back until it is tapped. I don't want the outcome to depend on whatever state an earlier test left behind. So I set "VIDEO_PLAY_NEW_USER_GUIDE" to false in `USER_STORE` before routing, and I also click `guideLayout` to dismiss the overlay. I still need to check that `guideLayout` and `playerViewEven.player` can be reached from the test, and that the backend fixture for drama 1005 serves a real MP4 whose duration really is 1000. The existing steps for the sheet and the shelf stay as they are, after the new playback assertions.